The language-selection dialog fragment no longer builds once the project moves from the old support libraries to AndroidX, and the shared networking and model code changes alongside it. The dialog must compile against AndroidX again and keep working as before. It should highlight the staff member's current language when it opens and remember the tapped choice. It should send that choice to the change-staff-language endpoint and show a proper OK button on any dialog the service raises. Staff rely on this screen to switch the app language, so it cannot stay broken.

The fragment imports RequiresApi, DialogFragment, LinearLayoutManager and RecyclerView from the android.support packages. After the AndroidX migration those classes live under androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget, so I switch the imports. The sibling dialogs and the queue adapter get the same treatment. With DialogFragment coming from androidx, `context` is nullable. PreferencesManager probably expects a non-null Context now, so changeStaffLanguage should pass requireContext(), as it already does for RequestUrl.getBaseUrl. The method runs from a user tap while the fragment is attached, so requireContext() should not throw there. I keep ConnectService's own context argument as it is.

The call to ConnectService.callService needs an extra argument now. It is a label string that goes between the Retrofit call and the CallBack, and the other dialogs pass R.string.text_dialog_ok there, probably for the button on the service's message dialog. I pass getString(R.string.text_dialog_ok) in the same place so the OK text comes from resources and is the same everywhere.

The Language model probably exposes the code as `lang` rather than `lang_code`, so both adapter uses have to follow. One is the check == 2 branch, which compares GlobalVar.langCode against each row to pick the initial selectPosition and highlight. The other is the click handler, which sets `lang`. If I miss either, the initial highlight or the code sent to the server breaks. The onSuccess handler still copies the fragment's `lang` field into GlobalVar.langCode, so that value must be the same code the server accepts.

A test should check three things. Opening the dialog highlights exactly the row whose code equals GlobalVar.langCode. Tapping a row sends that row's code in Request_ChangeStaffLanguage. After success, GlobalVar.langCode holds the tapped code.